Across the presenters that build list headers and banners, view lookups still wrap every findViewById call in an explicit cast to XBanner, RecyclerView, FrameLayout, ImageView, RoundImageView, CountdownView or the custom horizontal scroll view. Newer Android SDKs make findViewById generic, so the target type is inferred from the assignment, and these casts are redundant noise that lint flags. The request is to drop the redundant casts in the home-page recommendation presenter's header setup and similar places, without changing which views are looked up or how they are configured.

In IndexRecomPresenter2, the banner header and the function header are each inflated with no parent, and every child lookup is cast by hand. The XBanner comes from R.id.banner_view. Inside the XBannerAdapter callback, the ImageView comes from R.id.my_iamge_view. On the function header, the two ZBCustomHorizontalScrollView fields, the FrameLayout that is set to GONE, and the two RecyclerViews are all cast the same way. Since findViewById declares a generic return type, the compiler already infers each of these from the declared type of the field or local it is assigned to. The casts add nothing, and the IDE marks them as redundant.

My fix is simply to drop the casts and let inference do the work. I'm not going to switch to view binding or to a helper method. The codebase still has plenty of plain findViewById calls, and a few spots, like the RoundImageView lookups in GroupBuyPresenter, RushListView and HaggleRankPresenter, already go without a cast. Making the rest match that is the smallest consistent step. For that reason I'm applying the same cleanup to the other presenters that follow the same header and banner pattern, such as GoodsListPresenter2, KanJiaDetailsPresenter, GroupBuyDetailsPresenter, GoodsConvertDetailPresenter and IndexAreaPresenter, so the codebase ends up uniform.

Runtime behaviour shouldn't change. The generic method performs the same unchecked conversion, so a layout that held the wrong widget type would still throw ClassCastException at the assignment, just as the explicit cast does now. Inference only works when there is a concrete target type. Every case here assigns straight to a typed field or local, so that holds.

The one cast I keep is the model cast in the adapter callback, (ZBAdResultBean) model. That isn't a view lookup, and it is still required. Every entry in the ad list has to be that type, exactly as before. None of the setup calls change either: setIsClipChildrenMode, the point settings, and the layout managers and adapters all stay as they are.

There's no new logic to unit test. A successful compile, and a quick run of the home page showing the banner and both function rows, confirms the lookups still resolve to the right types. I'll also check that the project's compileSdk supports generic findViewById, which it probably already does since some uncast calls compile today.